BaseFragment now takes two type parameters, a view model type and a data-binding type. Many fragments, LandingFragment among them, still extend it as a raw, non-generic class, so they no longer compile. Each of them needs to declare a valid supertype so the modules build again.

LandingFragment currently extends BaseFragment() with no type arguments. That only worked while BaseFragment had no type parameters. Since it became generic over a view model and a ViewDataBinding, every subclass that uses the bare form fails to compile. LandingFragment keeps its own state, such as the CountriesAdapter and the countries list. It probably does not depend on a specific view model or binding type through the base class. So the smallest correct fix is to pass the most general bounds: BaseViewModel and ViewDataBinding.

I could give it a concrete generated binding or a dedicated view model. But that would mean reworking how this fragment inflates its views and wires its logic, which is beyond unblocking the build. With the generic bounds, runtime behaviour stays as it is. I need to import androidx.databinding.ViewDataBinding and com.velrerel.basemodule.base.platform.view.BaseViewModel. The same edit is needed in the other fragments across modules. One of them also implements BaseFragment.OnFetchImage, so I should confirm that nested interface is still reachable through the generic class. Whether BaseFragment's abstract members now expect typed bindings still needs a look. The real test is that every module compiles and the landing screen still opens.